The search dialog can crash when a network request fails after the dialog has been dismissed or detached from its activity. The "net error" toast lookup throws because the fragment is no longer attached. Failed searches should just show the error message without crashing the app.

In both `failed(int code)` callbacks, the search-result and load-more requests call the fragment's own `getString(...)` to build the net-error toast. These callbacks arrive asynchronously. If the user closes the dialog before the request fails, the fragment is detached, and `getString` on a detached fragment throws an IllegalStateException. The class already has an `activity` field. Probably it is set by whoever shows the dialog, but that may not always happen.

I'll resolve the string through `activity.getString` instead. An Activity reference stays usable for resources after the fragment detaches. To make sure `activity` is never null there, I'll fill it from `getActivity()` during dialog creation, before `FindView`/`initView`/`addListeners` run, and only if it wasn't already set. I'm not adding an `isAdded()` check and skipping the toast: the user may still want the error message, and `showToast` probably uses `activity` anyway, so that needs a look. `pullToRefreshListView.onRefreshComplete()` still runs after the toast.

A test should dismiss the dialog, then trigger `failed` on both the search and load-more callbacks and check that nothing throws.